In a live session, when an advert from the next ad break arrives before the current break has finished, the session removes the wrong break. The new break is dropped, so its advert never starts. The expected sequence is: the current break ends, then the next break starts, then its advert starts. Two smaller faults exist as well. The cache-buster value in tracking pings is meant to be eight digits but can come out as nine. The advert-end watchdog ignores the timeout it is given.

When an ad break finishes, the session fires onAdvertBreakEnd and then unconditionally removes the head of mAdBreaks. The comment there assumes the finished break is always the head. That assumption fails when getFirstAdvertIndex has already trimmed earlier breaks while locating a tag for the next break, which is what happens when m8's tag follows m7's mid-break. The head is then the new break, and removing it loses m8. So I only remove the head when there is no current break or when the head is the current break, compared by identity. I prefer this guard over rewriting the trimming in getFirstAdvertIndex, because the trimming is probably relied on elsewhere and still needs a look. The test should push m7 tagged "1:2" and then m8 tagged "1:1". It should assert breakEnd followed by a fresh breakStart and advertStart:m8, and check that currentAdvert's velnodexId is m8.

Two more faults sit nearby. The cache buster uses random.nextInt(100000000) + 10000000, which can exceed 99999999 and yield nine digits. Changing the bound to 90000000 keeps every value between 10000000 and 99999999, which matches the name random8. The watchdog scheduler receives aTimeout, yet it schedules the timer and logs with mInterSegmentTimeout. Both should use the parameter, so each caller's timeout takes effect. When mExecutor is null, nothing is scheduled, as before.